The cart item details bottom sheet's exit command stays queued after it runs. Any view that attaches to the same presenter later, for example after recreation, gets exit replayed and closes on its own. Exit should run once and not be replayed to views that attach afterwards.

Right now `exit()` on `CartItemDetailsFragmentView` is annotated with `@StateStrategyType(AddToEndSingleStrategy::class)`. In the view state class, `ExitCommand` is built with `AddToEndSingleStrategy`, and its doc comment says the command stays queued and is replayed to any view that attaches afterwards. That is wrong for a one-shot navigation action like exit. Once the sheet has been dismissed, a newly attached view probably shouldn't be dismissed again. The neighbouring commands such as `toAddMarking` already use `@OneExecution`, so I'll follow that convention rather than inventing a custom strategy.

I'll switch the interface annotation to `@OneExecution` and keep the state class consistent with it. That means `ExitCommand` uses `OneExecutionStateStrategy`, and its comment now says it runs once and is not replayed. One edge case is exit being called while no view is attached. I'd expect the one-execution strategy to hold the command until the next attach and then drop it, but I still need to check that. A test should call exit, detach, attach a fresh view and verify that exit is not invoked on it.